In ReserveTicketActivity, the field that holds the year captured when the screen is set up has the cryptic name `year11`. It sits next to `year` and `month` fields and is easily mistaken for them. Give it a name that says what it holds, with behaviour unchanged.

Right now `year11` is set once during setup from `Calendar.getInstance().get(Calendar.YEAR)`. Its only use is in `getChipYear`. That method parses the month from a short "M-d" style string and compares it with the current month. If the chip's month is earlier, it returns the stored year plus one; otherwise it returns the stored year. The comment at the assignment already describes this as the current year used to prefix short dates. The name `year11` says none of that, and it sits beside `year` and `month` fields that probably serve the date-picker state. That makes it easy to confuse them. `currentYear` matches the comment and the usage.

This is a pure rename inside the class, since the field is private. I'll update the declaration, the assignment and the ternary in `getChipYear`, and check the rest of the file for any other reference so nothing still points at the old name. Logic stays identical, including the month-comparison boundary. No new test is strictly needed, though one pinning `getChipYear` for an earlier month versus the same month would guard the behaviour.